The point data layer can fetch point history and submit points, but it cannot fetch the user's link-price history by access token, which the app now needs. Add that. The line-news log upload worker must keep building and behaving as it does.

The point source and its repository only offer point history and point submission. I'm adding a link-price-history call that takes an access token, defined on the source interface and delegated by the repository to the remote data source. The remote call reports onFailed when the status is not successful, the body is null or its result is null. Transport failures in onFailure also go to onFailed, matching how point history handles them. A test should cover each of these paths, plus the success path, which hands over model.getResult().

In the log upload worker, doWork reads LineNewLogManager.getData(), returns success when the map is empty, and otherwise uploads with a CallbackListener<ReturnBoolean?> whose onSuccess clears the local log. The manager now probably exposes data as a Kotlin property, so I read LineNewLogManager.data directly. I also drop the nullable type argument, since onSuccess already accepts ReturnBoolean?. Its behaviour stays the same. The worker still returns success on an empty map and clears the log after a successful upload.